Data-change broadcasts are sent and handled with bare integer codes: 1 means the user was updated, 2–5 are scene and light events, 8 is a BLE connection, and 14/15 report info receipt. Senders and receivers across the app must agree on these codes, and nothing in the code says what any of them mean. The codes should be readable and defined in one shared place. Behaviour must stay exactly the same.

In FragmentLeftMenu, dataChangeHander calls initData only when `what == 1`. That 1 is the same code EditUserChildActivity and BaseUserActivity send after they store a new userInfo. The fragment, the activities and the adapters each hard-code matching numbers. Because the meaning lives only in the number, a typo or reuse on one side breaks a listener with no error. A named set of int constants in the cons package fixes this. A Java enum would not work here, because these values are used as switch case labels and are passed through the existing `int` parameter of sendDataChangeBroadcast. The constants have to be compile-time `static final int` so that `case` still compiles.

Every sender and handler needs the same swap at the same time. That includes the scene adapters, EditSceneActivity, SeceneSwithActivity, FindLightAdapter and ReceiveInfoPackageService. Files not yet checked probably also use raw codes and still need a look. Each constant must keep its old value; UPDATE_USER, for example, must stay 1. A test should confirm that an update-user broadcast still makes FragmentLeftMenu re-run initData.